When a web page shares a link to QQ or QZone, or a comic image is shared to Weibo, the share app's answer never reaches the share sheet. The "分享成功" confirmation and the page's callback never arrive. Shares started from the host's image share screen should report their result like other sharing screens.

ShareImageActivity currently extends a plain AppCompatActivity. It holds the image share sheet for HostBridge.share and closes with it. QQ, QZone and Weibo report back through the sharing screen's onActivityResult. A plain AppCompatActivity has nothing that forwards that result, so QqHelper and WeiboShare never see the answer. The sheet's callback then never runs. The application's new onActivityResult hook calls QqHelper and WeiboShare, and its comment says every ImagePickerActivity hands its results on there. So the fix is to make this screen extend ImagePickerActivity rather than add a per-screen onActivityResult override. That keeps the forwarding in one place for every sharing screen. The AppCompatActivity import goes away.

I still need to check that ImagePickerActivity's onCreate and lifecycle don't disturb how this screen opens and closes the sheet. A test should start the share, let the share screen receive RESULT_OK for the request it started, and assert the "分享成功" toast. For the web-link case it should also check that CommonJs.onShareLink is evaluated. That covers both the QZone path and the comic-to-Weibo path.